When a user submits or edits a training question, the app goes ahead and updates the local training record, runs the post-submit data refresh and notifies the calling screen, even when the upload to the server failed. A timeout, a bad response or any exception is only logged, and the caller is always told the submission worked. Local data then drifts from the server's. A failed submission should leave local data and the source screen untouched, so the user can see it did not go through and retry.

Right now `sendToServer` wraps the whole request in a try block. On a null response it calls `CheckNetwork.checkConnectionTimeout`, and on any exception, including a response that will not parse as a `JSONObject`, it only logs through `Log.e`. Then it returns 0 whatever happened, and its javadoc says as much. The submit handler in `TrainQuestion` ignores that value and carries on. It writes the record through `TrainDao.InsertOrUpdateTrain` when editing, calls `TopConfig.operateData()`, and notifies the originating activity. The comments there admit this runs whether or not the submission succeeded.

The method already declares an int return, so the smallest fix is to make that value mean something. I'll keep a local result that starts at 0 and set it to -1 in both failure paths, the null response and the catch, then return it. In the handler I'll check for a non-zero result and return early, before any local database write, `operateData`, or notification. I'll also update the javadoc and the nearby comments. Throwing an exception or adding a callback would touch more code for no gain, since the call is synchronous and the int is already there.

Edge cases: a parse failure now counts as a failure, which matches the intent of that existing JSON check. On a timeout the user still gets the connection-timeout prompt, and now no local change happens. The id is still set on `train` before sending, so edits send the correct id. Any other callers of `sendToServer` probably ignore its return and still need a look. A test should check that a null response and a thrown exception each return -1 and leave the local train table unchanged, and that a valid JSON reply returns 0 and updates it.